Callers that just need a generic "problem in connection or server" failure in an ApiResult currently have to build the UiMessage from the string resource themselves each time. I want a simple, argument-free way to get that default error result, so the fallback message stays consistent everywhere.

Right now the ApiResult companion offers error(message, apiErrorType) with ApiError() as the default type, alongside empty, success and idle. Any place that wants the generic connection/server failure has to write UiMessage.ofResource(R.string.problem_in_connection_or_server) itself, which is how ApiRequestManager builds its non-HttpException fallback. I'll add a no-argument error() overload that returns Error carrying that resource message and a fresh ApiError(). That needs the app's R import here. The asUiMessage import also has to move to UiMessage.Factory, probably because the extension now lives in a named companion.

I'm not giving the message parameter a default value. A parameterless overload keeps the existing two-argument signature untouched, so current call sites resolve exactly as before. A test should check that error() yields an error result whose message is the problem_in_connection_or_server resource and whose ApiError equals a default ApiError().